In the Tencent super-player video screen (TenCentSuperVideoPlayActivity), pressing the back button does nothing when the watched position cannot be sent, for example when the network is gone. The user is stuck on the video. Back should always leave the screen. A failed upload should not change the watch record already saved.

Today the back handler in TenCentSuperVideoPlayActivity probably finishes the activity only inside the success callback of the position upload. When the request fails, as it does with no active network, nothing calls finish and the screen stays. The fix is to leave on failure as well, and not only on success. Skipping the upload whenever the network is down is not enough, because a request can fail for other reasons too. Finishing before the upload starts could cancel the request or drop it along with the activity. I still need to check which callbacks the request helper fires on error, so that finish runs exactly once.

The test goes in VideoPlayJobsTest. It saves a record of 120 for resource 31 and waits until the SuperPlayerView reports play state 1. Then it clears the active network through the shadow ConnectivityManager and clicks iv_back. It should see the activity finishing, and the stored "times" for that resource should still read "120". That pins down two things: back exits even when the upload fails, and the failed attempt leaves the earlier record untouched.